Users whose password contains characters such as &, <, >, " or ' cannot log in or refresh their session. The app builds its GNS request as hand-assembled XML, so these characters corrupt the PASSWORD element and the server cannot read the request. Any valid password should work, on every screen that sends the GET_PERINFO-style login request.

In this activity, two places build the GNS request by concatenating strings: the one stored in s2 before loginTask runs, and the one stored in s3. Each puts AppState.password raw between the PASSWORD tags. A password with an ampersand or angle bracket then makes the document malformed or changes its structure. Other activities (MenuActivity, MenuDisplayActivity, MenuDisplayCalisan, KullaniciIslemleriActivity, Menu_Satinalma_Activity, BOActivity) build the same request the same way, so they need the same fix. Each needs the android.text.TextUtils import where it does not already have one.

Rewriting every builder with an XML serializer would be a large change to many long methods. A CDATA wrapper would break on a password containing "]]>". TextUtils.htmlEncode escapes the five special characters into entities, and a conforming XML parser on the server should decode them back. I still need to confirm that the server parses the request rather than scanning it as text. I also need to check whether AppState.password can be null here, because htmlEncode would fail where concatenation did not. A test should send a password containing & < > " ' and check that the request carries the entity forms and that login succeeds.